Tapping delete on an FTP download row can delete the wrong task. The row is looked up by position only when the button is clicked, so if the list has shifted since then, another row's task is sent. The delete should act on the row the button belongs to.

Right now FtpDeleteClickListener stores only the item listener, the adapter view and a position. In onClick it calls getItemAtPosition(position) on adapterView and passes that FtpManagerBean to sendDeleteTaskBroadCast. If rows are added, removed or reordered between building the listener and the click, the position points at a different bean, so the broadcast names the wrong task. That is probably how a finished or removed download causes the next row to be deleted. My fix is to read the bean once, in the constructor, from the parent and dislocation, and keep it in a final field for onClick.

I still pass the stored position, because other code may use it. It could be stale in the same way, and the broadcast receiver still needs a look. The constructor cast assumes the item is an FtpManagerBean, which onClick already assumes. A test should build the listener, change the adapter's data, click, and check that the broadcast carries the original bean.